The data-binding implementation classes compare variable and property ids against bare integers: 13 for the model, 6 for constants, and 0 for an ObservableField's whole-value change. Those numbers silently go wrong whenever the set of binding variables changes and the id assignments shift. Then setVariable stops recognising the model and no rebinds happen. The ids should track the project's generated binding-resource constants.

Right now setVariable in this layout binding checks `13 == variableId` before calling setModel. setModel passes the same literal 13 to notifyPropertyChanged. onFieldChange treats `fieldId == 0` as the signal that one of the six ObservableField slots changed and sets bit N for slot N. The comment next to the 13 says it is the id of "model", but nothing enforces that. If the id table is regenerated with a different ordering, binding the model returns false and is ignored. The notification also goes out under the wrong id. The same literals recur in the sibling bindings: room detail keeping, defect fragment, and boarding second screen, which also uses 6 for constants.

I'll import the project's BR class and use BR.model and BR._all in all three places in this file. I'll make the same substitution in the sibling bindings, including BR.constants. Keeping the numbers and only correcting the comments would leave the fragility in place. A shared local constant would just duplicate what BR already defines. While there, I'll tidy the odd local names in the siblings, etText3Get and modelEtNotes1, so they follow the model-prefixed pattern. A test should bind a model through setVariable(BR.model, …) and expect true. It should also fire a change on each observable field and check that the matching dirty bit is set. An unrelated id should not trigger a rebind.